In the first-launch category picker, the referral lookup that waits on the lengthened-URL response is chained through unclear or mismatched calls, so it is hard to tell how it is threaded and bound to the activity. It should read and behave like the topic picker: the work runs on a background scheduler, the result arrives on the main thread, and the subscription ends when the activity is destroyed.

When the subscribe-referral extra is set, this code takes ReferredHandler.lengthenedUrlSubject, composes it with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY), subscribes on Schedulers.io(), and then calls an unclear method `a` with AndroidSchedulers.mainThread(). From where it sits and the scheduler it takes, `a` is probably meant to be observeOn. The bindUntilEvent call probably does not match the RxLifecycle helpers the project uses now. The topic picker and the fragments call bindUntilActivityEvent and bindUntilFragmentEvent, so I should check whether the generic name still resolves.

I will switch to bindUntilActivityEvent with ActivityEvent.DESTROY and use observeOn for the main thread. The order stays the same: compose, then subscribeOn, then observeOn. That keeps it matching the topic picker, and the subscriber that touches the UI still runs on the main thread. Other files with the same `a` pattern need the same treatment. A test should check that onNext runs on the main thread and that nothing is delivered once the activity reaches DESTROY.